The handshake code names its messages after the wrong things. The class that parses an SSL 2.0-format client hello is called a server hello. Its conversion method claims to build a server hello but returns a client hello. The real server hello goes by a vague "session message" name. Anyone reading the server key-exchange logic is misled about what is received and what is sent. I want names that match the protocol messages, with handshake behaviour left exactly as it is.

In ServerKeyExchangeState, unwrapMessage checks whether the incoming message is a ServerHello and calls createServerHello() on it. It then gets back a ClientHelloMessage and returns null if that hello's version is VERSION_SSL2. So the object is really a client hello in the SSL 2.0 record format, and the method turns it into an ordinary client hello. On the way out, sendSessionMessage builds a SessionMessage from the session id, the suite id, the server random and the negotiated version, which is the server hello. I am renaming these to Ssl2ClientHello with toClientHello(), and to ServerHelloMessage with sendServerHello(). The SSL2 version check and the two call sites (the new-session path and the resume path before the Finished message) keep their logic. Only the names change.

This rename is not local to this class. The parsing switch in HandshakeMessage creates both types: type 2 for the server hello, and type 1 in the two-byte record path for the SSL 2.0 hello. HandshakeContext and HelloHandler build the SSL 2.0 hello for two-byte client versions. KeyExchangeState reads the server hello. Its accessors probably need clearer names too, since the session id and cipher suite currently seem to come back through getters named for the random and the version. Tests should pin behaviour. An SSL 2.0-format hello should still be accepted and converted, and one reporting the SSL2 version should still yield null. The server hello should encode the same bytes as before.